Tests that need an app to count as already installed each build a PackageInfo and register it with Robolectric's package manager shadow by hand. The same three lines appear in several test classes. Faking an installed app should take a single shared call, so tests stay short and consistent.

Right now initFetchesTheAdsOfItsTypeWithoutInstalledAppsAndCachesTheirIcons creates a PackageInfo, sets packageName to "com.example.greengarden", and passes it to shadowOf(context.getPackageManager()).installPackage. InterstitialActivityTest does the same thing for "com.example.redblocks". I want one helper on the shared Served test support that takes a package name and does the registration. Each test then states what it means, not how Robolectric carries it out. Served already owns start, settle and waitFor, so it is the natural home for this, rather than a private method copied into every test class. The helper probably needs the application context or package manager, and I still need to check how it gets that.

Once the helper exists, this file no longer uses the shadowOf and PackageInfo imports, so both go. InterstitialActivityTest still uses shadowOf elsewhere, so only PackageInfo is dropped there. The test itself stays the same. It should still show that ads for the installed app are filtered out of init's fetch while the other ads' icons get cached. That holds only if the helper registers the package before AdsPlatform.init runs.